Several tests upload media to the test server the same way. Each one builds a multipart request to the media endpoint, attaches a bearer token and scrapes the JSON reply with a regex. Because this code is repeated, the copies have already drifted: some check the HTTP status and some don't. Tests should share one way to upload a file as a given user and get an attachment back.

In the scheduled-status test, the test that opens a scheduled post's media builds its own multipart form with a 10-byte "a.png". It posts to api/v2/media with alice's token through the test's `http` client, reads the body without checking the status code, and pulls the id out with a `\w+` regex. ViewMediaActivityTest and ViewVideoFragmentTest each carry a near-identical private `upload`, and those versions do assert a 200 and return an `Attachment` built from the id and url. I'm moving that logic into `ServerUsers`, which already knows how to get a user's token and has an HTTP client. It takes an address, username, bytes, mime type, attachment type and an optional description. A status other than 200 fails with a message through `check`, so a refused upload no longer shows up as a confusing regex NPE.

In this test, the call becomes a single line that uploads as "alice" with image/png and `Attachment.Type.IMAGE` and takes `.id`. The okhttp multipart imports go, and the `Attachment` import comes in. The helper asks `ServerUsers.token` for alice's token rather than reusing the local `alice` value, which is probably the same user on the same server. The existing test should still pass, with the scheduled post's media opening in the viewer.